The network calls in the personal page fragment, and in several other screens and helpers, chain their Rx steps through the single-letter methods `f` and `a`. Nobody reading the code can tell what these do without digging, and it is unclear whether they still resolve against the Rx library the project builds with. Every request chain should use the standard Rx names for applying a transformer and for subscribing. The requests, their scheduling, their lifecycle binding and their success and failure handling should all behave exactly as they do today.

Every request in `PersonalFragment` has the same shape. `requestUserSum`, `requestMeSum` and `getUnreadMessageCount` pass `RxUtil.applyScheduler()` to `f`, then `RxLive.bindLifeCycle(this)` to `f` again, and finally hand a `VersaSubscriber` to `a`. The two user-info calls, `getOtherUserBaseInfo` and `getSelfUserBaseInfo`, skip the lifecycle step. From the arguments, `f` takes a transformer and `a` takes a subscriber, so they line up with `compose` and `subscribe`. I still need to confirm that against the Observable type these services return.

I could keep `f` and `a` as thin aliases so that fewer call sites change. That would leave the confusing names in place, and it would depend on a helper layer that I would rather not keep. Calling `compose` and `subscribe` directly makes each chain read the way standard Rx reads, and it takes away any doubt about what the calls resolve to.

This is a rename only, so I must keep each chain's order and contents exactly as they are. The scheduler transformer comes first and the lifecycle binding second, wherever the binding is present now. The user-info calls do not gain a binding in this pass, because adding one would change when their callbacks fire, and that is a separate decision. The anonymous `VersaSubscriber` bodies, including their `onFailure(String, String, Throwable)` overrides, stay untouched. The same pattern appears in other classes, both Java and Kotlin: `PeopleTagActivity`, `ChangeBgSearchLoaderWrapper`, `UserRequest`, `WorkListNewActivity`, `PersonalWorkDetailActivity` and `NewTabCommunityFragment`. They need the same treatment in the same change, and so does any remaining use of `.f(` or `.a(` on a service call. I will search the project for both.

The Kotlin `apply` block in `ChangeBgSearchLoaderWrapper` deserves a closer look, because it is unclear whether the `compose` result inside it is actually used by the chain. For tests, the project has to compile. A test with a mocked service should check that a successful response reaches `onSuccess` on the main thread and that an error reaches `onFailure`. Where a lifecycle binding is present, it should also check that no callback runs after the owner is destroyed.